The key handling in MainCanvas uses bare numbers for the phone keypad keys: 48 to 57 for the digits, 42 for star and 35 for pound. Anyone reading the digit lookup, the star-key handling or the connection-lost screens has to know the ASCII codes to see which key is meant, and a mistyped number would go unnoticed. The keypad checks should say plainly which key they react to. Behaviour must not change: every screen and every digit lookup should respond to the same keys and return the same results as now.

MainCanvas extends GameCanvas and checks keys in several places with raw integers. The two connection-lost branches (case 9 in both state handlers) accept -7, -6 or 48. The key-press handler tests keyCode against 42 before doing its dialog-specific work. getPressedDigit walks through isKeyPressed(48) up to isKeyPressed(57), then 42 and 35, and returns a code for each. The keypad numbers match the standard MIDP keypad codes, which Canvas already exposes as KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. Since GameCanvas inherits from Canvas, these names are in scope in MainCanvas without any import or qualifier.

So I replace each keypad literal with its named constant. The values are the same (KEY_NUM0 is 48, KEY_STAR is 42, KEY_POUND is 35 and so on), so nothing at runtime changes. I do not add a private table of constants of my own. That would duplicate what the platform already defines and could drift from it. The soft-key codes -6 and -7 stay numeric. They have no standard Canvas constant, and their values depend on the device, so naming them belongs to a separate decision.

I change only the key codes passed to isKeyPressed and compared with keyCode. The values getPressedDigit returns stay exactly as they are. While going through it I notice that the branch for the 8 key returns 56 and not 8. That looks wrong and deserves its own look and fix. I keep it out of this purely cosmetic change so that the substitution stays provably behaviour-neutral. Any other raw key numbers elsewhere in the file, or in other classes, probably deserve the same treatment, but they still need checking.

A test should pin down that getPressedDigit gives the same result for each keypad key as it does today. It should also confirm that the star key still enters the handler's special path, and that 0 and both soft keys still leave the connection-lost screen.